The analytics helper in `unnamed` is still called `EventTracker`. That name reads like an event bus and clashes in meaning with the EventBus events used in the same places. It should be called `AnalyticsTracker` everywhere, so that call sites clearly read as analytics reporting, with no change in behavior.

`AliPayDialogCallback.onConfirm` logs through `Tag.log` and then reports a tracking event with `EventTracker.track2`. The parameters come from `EventTracker.buildParams`. The same pair of calls appears in `PayRetryCallback`, `SetSuccessRecommendDialog` and `TouchWallpaperDetailAct`. That last file mixes positional and named arguments such as `eventContent`, `eventPosition`, `adType` and `actionType`. Some of these files also import EventBus event classes like `AdClosedEvent`, so "EventTracker" is easy to confuse with that machinery. I'm renaming the class to `AnalyticsTracker`. I'm keeping `track2` and `buildParams` with the same signatures, so no argument lists need to change.

I won't add a type alias or keep the old name as a deprecated wrapper. The rename touches the class declaration and every import, and leaving two names around would undercut the point of the cleanup. Other call sites probably exist beyond the files I've already listed, so I'll search the whole project for `EventTracker` before finishing. No test is needed beyond a clean compile. Recorded events and their parameters should come out exactly as before.